Coroutine launches in this fragment and in the related claim and photo classes go through the synthetic `launch$default` helper, with null placeholders and a magic bitmask. That is hard to read and fragile. Each launch should pass its context and start mode explicitly, with behavior kept unchanged.

Right now `EndowmentImageConfirmFragment` starts `SetImagesCoroutine` in the view model scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask saying that the first two parameters, context and start, take their defaults. A reader has to know that convention to see what the call does, and it ties the call to a compiler-generated helper rather than to the real `launch` signature. My plan is to call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so scheduling, scope and cancellation should not change.

The same pattern shows up in `ClaimErrorObserver`, `PhotoClickListener`, `EndowmentPhotoDialog` and `ClaimSubmitConfirmListener`, so I'm changing them together to keep everything consistent. One of them needs small type fixes for the direct call, such as the generic `Function2` on `OnViewCreatedCoroutine` in `EndowmentPhotoDialog`. Tests should confirm that each coroutine still starts immediately in the same scope and is cancelled along with that scope.